The hook that column subclasses override to produce a cell value from a UrlRecord is named extractValue. That name doesn't fit columns that derive or compute their value. The hook should carry a clearer name everywhere, with behaviour unchanged. Separately, AhrefsMetricsRecord has moved from the metrics package to the results package, and FunctionColumn's import must follow.

FunctionColumn, like every DisplayColumn subclass, overrides a protected extractValue(UrlRecord) to produce the cell content. Many subclasses compute rather than read. H1LengthColumn checks config before returning a length. InlinksColumn consults link-analysis settings. The structured-data columns count types, errors and warnings. FunctionColumn itself pulls the ResultsStorage from the crawl context. The name "extract" suggests a plain getter, which misleads. I'm renaming the hook to computeValue on the base class and in every override in one sweep. A leftover extractValue carrying @Override would fail to compile, so the compiler will catch any subclass I miss. Subclasses without the annotation, if any exist, still need a check. I'm keeping the signature and protected visibility so callers inside DisplayColumn only need the name swapped. Bodies stay the same.

FunctionColumn also imports AhrefsMetricsRecord, which now lives under api.results rather than api.metrics. I'm updating that import here and probably in other users too. No behaviour changes. A test should confirm each column returns the same values as before for representative records, for example StatusCodeColumn and H1LengthColumn with the feature disabled.